The day sleep summary never shows any REM time. Segments that should count as REM are either missed or added to the wrong bucket, so the deep, light, REM and wake breakdown is wrong. REM segments should be added to the REM total so the daily figures are accurate.

The loop over the last entry's getSleep_data() sorts each segment by getStatus(). It adds end minus start to deep_sleep_time for "1" and to light_sleep_time for "2". The third branch also tests "2", which the light branch has already caught. That branch can never run, so rem_sleep_time stays zero. Any status that is not "1" or "2" falls into wake_up_time, which means REM-status segments are probably being counted as wake. Changing the third comparison to "3" is the direct fix. I'll also update the comment so it names REM.

Edge cases: statuses other than "1", "2" and "3" still go to wake, and I'm leaving that as it is. The strings are compared exactly, so padded or numeric-looking variants would also land in wake. I still need to check where rem_sleep_time is displayed or used for percentages and confirm the API really sends "3" for REM. A test should give segments with each status and check that every total gets its own duration. In particular, REM time should no longer inflate the wake total.